The callback wrapper in the remote data package refers to its library types and methods through short, unclear names such as f, d, t_2, a, b, c and g.b. That makes it hard to read, review or debug, and it does not match what a maintainer expects from the HTTP client's normal callback API. It should use the library's real type and method names. Behaviour must stay exactly the same, including the failure message text for unsuccessful responses.

Right now the class implements f<String> and overrides two methods that are both called a. The only thing that tells them apart is the second parameter: a Throwable for the failure path and a t_2<String> for the response path. Null checks go through g.b, success is tested with response.c(), and the status code comes from response.b(). The logic itself is sound. Failures pass through with the original throwable. Successful responses go on unchanged. Unsuccessful ones become a failure whose message is "Request not Successful, code= " followed by the code. The trouble is that none of this can be read without knowing what each letter means. The forwarding call `this.callback.a(call, new Throwable(...))` also depends quietly on overload resolution to reach the failure path.

I'll write the class against retrofit2's Callback, Call and Response, with onFailure, onResponse, isSuccessful and code, and use Intrinsics.checkParameterIsNotNull for the argument checks. This makes the failure path an explicit onFailure call instead of an overload guess. I won't add an adapter layer that keeps the old names, because that would hide the problem rather than fix it. The message string has to stay character for character the same. The sibling SuccessForwardingCallback and the presenters that build or consume these callbacks get the same treatment so that everything compiles together. Tests should check three things. A successful response reaches onResponse as the same object. A 404 reaches onFailure with the message "Request not Successful, code= 404". An incoming throwable is forwarded as the identical instance.